The map location screen crashes or misbehaves in several everyday situations. When the device is offline, moving the distance slider crashes the app. A place search that the geocoder answers with nothing at all can also crash it. Tapping "current location" while no location provider is enabled crashes instead of falling back to the default point. The slider's distance never affects how far the map zooms out, so large radii don't fit on screen. Location updates can keep running after the screen is closed. The screen should handle all of these quietly and show the chosen radius properly.

When the screen starts without an internet connection, it only shows an alert. It never requests the map, so gMap stays null. The slider listener doesn't account for that. onStopTrackingTouch calls gMap.clear() first and refreshMapView() last, so a slide while offline dereferences null. The distance text and the zoom calculation in between don't need the map. I'll guard the two map calls with a null check on gMap and leave the distance logic alone. Offline, the slider then still updates distance and its label. I'll also update the offline comment so it says gMap stays null as well.

The search box calls coder.getFromLocationName(text, 1) and checks addresses.size() > 0. Some geocoder backends return null rather than an empty list when nothing matches, and that throws. Adding a null check before the size check treats null like an empty result: the map and coords stay where they were, which is what the comment already promises for "no match". I'll extend the comment to mention null.

For the device location, the Criteria setup passes true to getBestProvider, so only enabled providers count. With none enabled, provider is null. That null goes straight into getLastKnownLocation, and later into requestLocationUpdates, and both probably throw on a null provider. The code already has a fallback for a missing fix: setDefaultLocation plus the "Failed to get your Location" alert. So the simplest fix is to treat a null provider as "no last known location", which sends it down that same branch. In that branch I'll skip requestLocationUpdates when there is no provider. That way, with location services off, the button centres the map on the default location instead of crashing.

Location updates, once requested, are only cancelled in onLocationChanged after the first fix. If no fix arrives and the user leaves, the listener keeps running against a destroyed activity. I'll remove updates in onDestroy when locationManager is set. Calling removeUpdates on a listener that was never registered should be harmless.

Zoom is the other visible issue. The slider already computes zoom as (int)(14 - log2(radius/300)), but the map-refresh code always animates to a fixed 10, so the computed value is thrown away. Using the field in zoomTo makes the slider take effect. The field's default is 14, though, so that change alone would make the first display zoom in further than today. I'll change the default to 10 so the initial view stays as it is now, and only slider moves change it. Computing the zoom at startup from the initial distance would be an alternative, but it would change first-time behaviour, and I don't want that here.

Tests should pin each of these down. Offline, sliding to 40 must set the label to "40 Km" without crashing. A geocoder shadow that returns null must leave the map centred on the previously chosen point. With location disabled, the current-location button must centre on Configurations.DEFAULT_LOCATION, and re-enabling GPS with a last known fix must still move there afterwards. After sliding to 40 km, the camera zoom should be 7, which confirms the computed value reaches the map.